The save sheet's content still calls the image preview through the class it shares with the save-location dialog, and it hands the side-sheet scroll-state helper a composer of a type the helper no longer declares. The sheet should build and render as before, with the bitmap preview taken from the image composables' own home and the scroll state obtained the way the other side-sheet callers now obtain it.

Today, in SheetContentLambda, the scrolling column passes composer3 straight to SideSheetHelper.rememberScrollState, and the preview box calls ImageControls.ImagePreview with the bitmap, the fill-size modifier, the overlay list, previewStyle and the long tail of defaults and masks. Both calls are now wrong for where the project is heading. ImageControls is being narrowed to just ModeSwitcher, so ImagePreview leaves it. SideSheetHelper's composables now take state.cache.Composer; ComposeBlocks and the new restart blocks already cast their composer to that type. So I point the preview at app.ui11.ImageComposables.image, which still needs a look to confirm it keeps the same parameter order. I pass every argument through untouched, including 24624, 0, 0 and 33554408. I also cast composer3 to state.cache.Composer at the rememberScrollState call.

I prefer the cast over giving SideSheetHelper an overload for the old composer type. The other callers already cast, and one signature is easier to keep straight. The risk is a ClassCastException if composer3 is not actually that type at runtime, so I still need to confirm the object reaching this lambda is one. Nothing else in the block moves: the j0 openings still need exactly one closing each, and the final two r(true) calls still close the column and the outer box. A test should render the save sheet with a bitmap and overlay list. It should check that the scroll state is obtained without a cast failure and that the preview receives the same bitmap, list and style as before.